The preview screen has several faults. GIFs and very tall images show nothing. Two file types (5 and 6) do not open in the document viewer that type 4 uses. The confirmation dialog keeps acting on whatever it was first opened for, not the current request. Audio that is playing when the screen goes to the background is thrown away, so it cannot continue on return. A paused player is never freed when the screen closes. Previews should show every supported item, confirmations should apply to the current action, and audio should continue where it stopped.

The preview method chooses how to show an image. Only a path that is not a GIF and has a ratio `i` of at most 2.3 reaches `Glide` into `ivPhotoView`. A GIF, or an image taller than that ratio, matches no branch, so the view stays empty. I'm adding two branches for those cases. A GIF goes through `Setting.imageEngine.loadGif` into `ivPhotoView`, using the `uri` that is already in scope. An image with `i > 2.3` goes to `ivLongPhoto` through `ImageSource.uri(path)`. Both checks mirror the conditions of the existing branch, so every case that branch skipped is now covered. `ivPhotoView.setScale(1)` still runs afterwards as it does now.

For file types, the type 4 branch hides the video, photo and audio views and probably opens the file in `tbsReaderView`. Types 5 and 6 seem to be document formats that fall through today. Adding them to the same condition is simpler than copying the branch. I still need to confirm that the rest of that branch does not assume type 4, for example in how it picks a file extension.

`showSureDialog`, both versions, only builds `BottomSelectSureDialog` when `sureDialog` is null. The listener is an anonymous class created at that moment, so it captures the `str` and `backData` of the first call. The existing comment says later calls change only the back data and title, so the click handling can act on stale data. Resetting fields inside the listener would spread the state around. Instead I dismiss any existing dialog with `myDismiss()`, set the field to null, and let the existing null check build a new dialog with a new listener. I'm also rewriting the doc comment, because the old one would now be wrong.

For audio, `onPause` now calls stop and release on a playing `mediaPlayer` and nulls it. The comment says this also ends the progress loop. The effect is that coming back from a phone call or the home screen loses the track. A player the user had already paused is kept, but `onDestroy` only releases it if `isPlaying()` is true, so that paused player leaks. My plan is to pause in `onPause`, record that with a new `audioPausedOnPause` flag, and show the `icon_audio_play` icon. `onResume` then starts the player again only if the flag is set and the player still exists, shows `icon_suspend`, and clears the flag every time. `onDestroy` releases any non-null player, stopping it first only if it is playing.

Because I no longer null the field on pause, I need to check the progress loop. It probably polls `mediaPlayer`, and while paused it should idle rather than crash or advance the seek bar. The flag matters because audio the user paused before leaving must stay paused. Checking `isPlaying()` in `onResume` could not tell the two cases apart.

Tests should cover these cases:
- A GIF and an image taller than the 2.3 ratio both become visible in the right view.
- Types 5 and 6 open the way type 4 does.
- Opening the confirm dialog twice with different labels makes the click act on the second label.
- Playing audio resumes from the same position after pause and resume, with the icon swapped each time.
- Audio paused by the user stays paused after resume.
- Closing the screen while audio is paused releases the player.